Frame-navigation requests in Shvotegddh and similar screens still attach their type-and-payload parameter through the generic ActionParam class. Navigation parameters should instead use the app's own goto-parameter type from the event param package, with the same type codes and payloads, so that all navigation code uses one consistent parameter type.

Shvotegddh builds EQGotoFrameAction requests in two places. When it opens frame 3842 it passes the selected row, with the rzrq flag already set, as ActionParam with type 0. When functionType is 10000 it targets frame 3884 and passes ActionParam with type 5 carrying the Integer 3840. Otherwise it passes bundleParam, and that branch stays as it is. Many other classes build the same kind of request with ActionParam, such as Shvotetpcx and the login and quit listeners, while the delayed 2647 tasks attach it to an ActionRequest instead. So this is a project-wide switch, not a local fix.

In every call I keep the constructor arguments the same and only swap the class, so the type codes 0 and 5 and the payloads are unchanged. The import of unnamed.ActionParam goes away. Files that live in the unnamed package gain an explicit import for EQGotoParam. I still need to check whether any receiver casts or tests for ActionParam with instanceof, and whether ActionParam has any callers left. A test should confirm that frames 3842 and 3884 still receive the same type code and value.